In the segments screen, the back button sometimes stops reaching the visible page. This happens after the screen is recreated, for example on rotation or when the process is restored, because the pager reuses its existing pages. Back presses should always go to the page the user sees whenever that page exists. Switching pages should also not crash when there is no segment button at that position.

Right now `onBackPressed` asks the adapter for the fragment at the current pager position. The adapter only records a fragment in its `fragments` map (a `WeakReference` per position) inside `getItem`. As the existing comment admits, FragmentPagerAdapter reuses fragments the FragmentManager already holds without calling `getItem`. After a restore, those pages are never recorded. `getFragment` then returns null and the back press falls through to the base handling even though a listening page is on screen. The fix is to override `instantiateItem`, take the fragment from the super call, and record it there. That path runs both for freshly built pages and for reused ones, so the map stays in step with what the pager actually shows. I'll keep the put in `getItem` and reword its comment. Recording twice is harmless because the second put writes the same fragment under the same key. I'll also adjust the `onBackPressed` comment, since null now only means "not instantiated yet or collected."

Separately, in the page-change handling, `segmentedGroup.getChildAt(position)` can return null if there is no child at that position, and calling `isChecked` on it would throw. I'll guard that with a null check. A test should recreate the fragment with pages restored, press back, and assert that the visible page's listener receives the press.